On the auto-login screen, the countdown ticker keeps going after the screen is closed, and ticks already queued are still handled. The login can then fire after the user has left, or fire again after the count hits zero. Closing the screen should stop the countdown, and the login should run at most once.

Today a worker thread sends message 119 once per second while `isrun` is true. The handler decrements `num`, and when it reaches zero it clears `isrun` and proceeds with the login unless the user chose to switch accounts. `onDestroy` only calls `timehandler.removeCallbacks(runnable)`. That never clears `isrun`, so the thread keeps ticking after the activity is gone. The handler also ignores `isrun`, so a tick queued before the zero branch ran still decrements `num`, finds it `<= 0` again, and repeats the zero-branch work. `isrun` is also a plain field written on the main thread and read by the worker, so the worker may not see the change.

I'll make `isrun` volatile, clear it in `onDestroy`, and have the handler act on 119 only while `isrun` holds. Guarding in the handler covers queued ticks without having to remove messages by code. The sibling screens also guard by thread identity. That is probably unnecessary here if only one ticker is ever started, but it still needs a look. Tests should check two things: destroying the screen before zero means no login, and extra ticks after zero do not repeat the login.